The contract list screen reads the server's "data" array through a set of JSON helper classes whose names (a_2, b_2 and single-letter methods such as c, f, a, b) say nothing about what they do. That makes the response handling hard to read or maintain, and other list screens are moving to the same readable JSON calls. The screen should parse the same "data" array with plain, self-describing JSON calls and behave exactly as before. Its import of ItemActionListener also has to follow that interface's current package.

When a response arrives, the activity stops the refresh spinner if it is running. It parses the result string and takes the "data" array. If that array is null or empty it shows layNoData. Otherwise it may clear contractItems, turns the array into a list of ContractItemModel, appends it and notifies the adapter. The parsing goes through a_2.c, .f("data"), data.a() and b_2.b. Those calls line up with fastjson's JSON.parseObject, getJSONArray, toJSONString and JSONArray.parseArray, and the other screens are moving to exactly that mapping. Switching to those names makes the handler readable and consistent with them.

I could convert the array directly into Java objects rather than serialising it back to a string first. I keep the string round-trip instead. It mirrors what the neighbouring screens do and keeps the conversion path unchanged, so this stays a naming cleanup with no new behaviour.

The null-or-empty check on the array stays as it is. A missing "data" key or an empty array still shows the no-data layout and leaves the adapter alone.

Separately, the ItemActionListener import now needs to point at com.mirodor.tenant.utils.callback instead of utils.listener. That interface has probably moved, much as FragmentRefresher moved to feature.common elsewhere. Any other users of the old helper classes or the old listener package still need a look.

A test should pin three cases. A non-empty "data" array fills the adapter with correctly mapped ContractItemModel entries. An empty array shows the no-data view. A missing "data" key also shows the no-data view.